The renderer calls GLES20 with raw integers everywhere: 3553 for the texture target, 3042 for blending, 770/771 for the blend factors, 16640 for the clear mask, 35633/35632 for shader types, and so on. A reader has to look up each number to know what a call does, and a wrong digit would go unnoticed. I want every one of these GL calls to use the named GLES20 constants instead, so the rendering code reads as what it means. Rendering behaviour must stay exactly as it is: same texture setup, blending, clearing and shader compilation.

Right now the renderer passes bare numbers to every GLES20 call. compileShader checks 35713 after glCompileShader, drawTextureQuad binds 3553 and draws with mode 5, and the texture upload block binds 36160 as a framebuffer. It then fills a texture with 6408/5121 and sets 10240–10243 to 9729 and 33071. The background and render-list passes set up attributes with 5126, toggle 3042 and call glBlendFunc(770, 771), and the fallback path clears with 16640. Surface setup uses 3317, 35633, 35632 and 35714. Some comments already translate a few of these values ("Mode 5 is a triangle strip", "770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA", "3317 is UNPACK_ALIGNMENT"), which shows the readability problem. Each reader has to decode the numbers again.

The fix is a mechanical substitution with the GLES20 static fields. I check each mapping against the GL values so nothing shifts. 3553 is GL_TEXTURE_2D and 36160 is GL_FRAMEBUFFER. 36064 is GL_COLOR_ATTACHMENT0. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 5126 is GL_FLOAT, 3042 is GL_BLEND and 5 is GL_TRIANGLE_STRIP. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 35713 and 35714 are GL_COMPILE_STATUS and GL_LINK_STATUS, and 3317 is GL_UNPACK_ALIGNMENT. The clear mask 16640 is 0x4100. That is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100), so I write it as that OR rather than as one opaque constant.

One spot needs care. The second texture upload sets the wrap modes through glTexParameterf with 33071.0f. GL_CLAMP_TO_EDGE is an int, and Java widens it to float at the call, so the value passed is the same. I keep the call as glTexParameterf rather than switching it to glTexParameteri. That keeps the change a pure naming change. The parameter order also stays as it is: MIN before MAG in the second block, MAG before MIN in the first.

I could also add local constants or a small wrapper around the texture setup, since the parameter sequence repeats. But the GLES20 names are the standard vocabulary every Android GL developer knows, and a wrapper would change structure in a file where I only want clarity. The existing explanatory comments can stay. They still describe the values correctly, even if they become a bit redundant next to the names.

I am deliberately not touching the logic around the calls. That covers the early returns on textureId, the culling checks in the render list and the link-status throw. The handling of framebufferId versus textureId in the upload block stays too, because this change is only about naming. Every call keeps its arguments in the same positions.

Since the compiled constants are identical, behaviour should not change at all. The best check is that the file compiles and that a render smoke test still shows the background, the blended sprites and the black-clear fallback as before. A small unit test could pin the assumptions directly. It would assert that GLES20.GL_TEXTURE_2D equals 3553, that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, and likewise for the other values. Any future edit that picks the wrong constant would then fail loudly.